There is no end-to-end check that the report flow started from a user card works. A user opens the report page for another user with a category and picks a reason such as cheating. They type an explanation and press commit. The server should then receive one report carrying the reporter, the target, the reason type, the text and the category, and the page should close. Without a test, a broken route, wrong field names or a page that never closes could ship unnoticed.

The room activity test class already drives real screens against the in-process backend, for example checking that a missing party shows a dialog and finishes the room. Nothing covers the report page. The page is reached through the router path "/room/activity/report" with targetUid and cat extras, so I want the test to go through RouterPath.routerNavigation. That way it can take the started intent from the application shadow and not build the intent by hand. It then tests the real route and extra names that a user card would use.

In the test I log in as "1002", navigate with cat 3, and build ReportActivity from that intent. Then I tap cheat_rb, fill content_et, and press commit_btn. The commit button probably sits behind a click throttle keyed on lastClickTime, so I reset it to 0 first; otherwise a quick press could be dropped. The request is asynchronous, so I wait until the page is finishing. Then I read the single entry in backend.store.reports while holding the store lock. I assert uid "1001", targetUid "1002", type "3", the reason text, and cat "3". Using single() also catches duplicate submissions.

The backend store probably needs a reports collection and a handler for the report endpoint; that still needs a look. Shared setup may also need to change. The message module's test drops its own privacy and module-lifecycle init from @Before and clears CacheUtil in @After, which suggests the common harness now handles that setup.